The names used when the main activity wires up account handling don't describe what the code does. The effect that runs whenever the account id changes is called `connectDevice`, but it refreshes the whole account state (settings, playlists, library, liked and hidden items, discovery, mixes, sync status). The two handlers passed into the UI are called `onAccountTask` and `onSyncTask`, which hides the fact that one signs the user out and the other triggers a sync. Rename all three so a reader can tell what each does from its name.

When `accountId.value` changes, `MainActivity` runs a `LaunchedEffect` that calls `connectDevice` with the cloud client and a long list of state holders: account, settings, playlists, library, liked, hidden and disliked ids, discovery, source, lyrics provider, saved mixes and sync status. Judging by those arguments, it reloads account data rather than doing anything device-specific. Further down, two `PlaybackStarter` instances are built. The one with mode 0 takes `accountId` and `account`, probably to clear them. The one with mode 1 takes `playlists` and `library`, probably to repopulate them. They are passed to the UI as `onAccountTask` and `onSyncTask`. From the way they are built, those generic names hide that they act as the logout and sync actions.

I'm only renaming. The imported function becomes `refreshAccount` and the two locals become `onLogout` and `onSync`. Argument order, the mode integers and the position each value takes in the UI argument list all stay the same, so behaviour doesn't change. The real rename of `connectDevice` happens in its defining file under `app.ui`, and any other callers need updating there too. It's also worth checking whether the receiving composable's parameter names should follow so the naming stays consistent. The only useful check is that the project still compiles and that logout and sync still go to the same handlers as before.